TodayFragmentTest starts MainActivity, and that leaves the step-history loading running in the background. It also leaves today's step figures in static fields. Later tests in the same run can then see stale values or a load still in progress, which makes them flaky. Each test should leave clean shared state behind.

In setUp, TodayFragmentTest builds MainActivity, idles the main looper for two seconds, and takes fl_content, but it has no teardown. The main screen loads step history on its own thread into statics, and StepHistoryManager tracks this with an "initializing" flag. The today figures live in AchievementUtils statics: todaySteps, todaySeconds, todayCalories, todaySpeed and counterStarted. Those outlive the test, so the next test may start while the load is still writing, or may read the previous test's numbers.

MainActivityTest is getting a public static settle() helper for exactly this. It polls the flag with a bounded sleep loop, then zeroes the today figures. I will call it from an @After tearDown here rather than copy the logic, so there is a single place to update if more state needs clearing. It throws InterruptedException, so tearDown declares that. The test to pin down is that tests run in any order still pass with fresh today values.